A new order's tariff is still read and written through its own dedicated serializer. The order models now share a single Tariff type, and the create-order request already uses it. The new-order tariff should go through that same shared Tariff serialization for reading, writing and the declared element types. That keeps one JSON shape for a tariff across orders and requests, instead of two serializers that can drift apart.

Today NewOrderNetworkModelSerializer handles element 2 with TariffSerializer in three places. It decodes with decodeNullableSerializableElement and casts the result to Tariff2?. It encodes when shouldEncodeElementDefault is true or the tariff is non-null. In childSerializers it lists TariffSerializer.nullable. Tariff2 is becoming a typealias for Tariff, so the tariff field is simply a Tariff. Keeping a separate TariffSerializer for it means a second description of the same type that can disagree with Tariff's own serializer. I will switch all three sites to Tariff.serializer() together so the decode, encode and descriptor paths stay consistent. The Tariff2? cast stays valid through the alias. I could instead retarget TariffSerializer to Tariff, but that keeps the duplicate.

A few things still need checking. I need to see which serializer Tariff.serializer() resolves to. If it requires id and options, as CreateOrderRequestTariffSerializer does, a new-order payload that lacks options would now fail to decode. Other users of TariffSerializer need a look too. Tests should cover a round trip of a new order with a tariff, a null tariff with encodeDefaults both on and off, and the shape of element 2 in childSerializers.